The PIN dialog, which asks for a 4-digit PIN twice, cannot accept the PIN 0000. Typing it once and then again never confirms. The dialog just treats each entry as a new first entry, so the user is stuck. Separately, when Android kills the app's process while this dialog is open and later restores it, the dialog cannot be recreated and the app crashes. Every 4-digit PIN, including 0000, should confirm normally, and restoring the app after process death should not crash.

The dialog keeps the first entry in a local `saveTmpPwd` and uses 0 to mean "nothing captured yet". When a four-character entry arrives, it either stores it, if the value is still 0, or compares it with the stored value. A first entry of "0000" parses to 0, so the stored value looks exactly like "not captured". The second "0000" is then taken as a first entry again, and `listener` is never invoked. The fix is a sentinel that four typed digits cannot produce. I'll use -1 and apply it in four places: the initial value, both branch conditions, and the reset after a mismatch. I could track the state with a separate boolean instead, but a different sentinel is the smallest change and keeps the current structure. The field probably only allows digits. If it ever accepted a minus sign, "-001" would parse to -1, so the input type still needs a look.

The crash has a different cause. The only constructor takes `listener`. When the system rebuilds the fragment after process death it needs a no-argument constructor, and there isn't one. `retainInstance` only covers configuration changes, not a killed process. If I give `listener` a no-op default, Kotlin generates a no-argument constructor, so recreation works. The catch is that a recreated dialog has no real listener, so a PIN confirmed there is dropped without any effect. I'll note this in the class doc. Whether callers should dismiss or rewire a restored instance is for the other code that shows this dialog, and that still needs checking.

Tests should show that "0000" entered twice invokes the listener with 0, that a mismatch resets the dialog so the next entry counts as the first, and that creating the fragment with no arguments does not throw.